The static actor reset and the per-instance reset leave NPCs in different states. The static path writes a different value into the NPC's reset field than the instance path does. Both resets should leave NPCs with the same value, so that which one runs makes no difference.

Right now the static reset takes the NPC collection from `worldView.field_6472_616e_4917bd40fb14`. For each `ct` in it, it sets `field_6374_6364_a83dd0ccbffe` to 537463667 and clears `field_6374_627a_bbeebd879e1d`. The doc comment on `method_616f_63ae21ee218a` says outright that the instance method "writes a different field value". That divergence is the bug: an NPC reset through one path carries a marker value the other path never produces. I'm aligning the static path on 1963438499, which I take to be the value the instance method writes. I still need to open that method and confirm the constant before relying on it. I'm changing the static side, not the instance side, because the instance method is probably the fuller reset, since it also calls `method_7379(-1)`. Whatever else reads this field also needs a look, in case it compares against 537463667.

The loop structure, the boolean clear, the `method_6963_f8a737175bd3` call, and the guard-and-rewrap behaviour of the instance method all stay as they are. Only the comment's claim about a different value goes. A test should run each reset over a view holding a few NPCs and assert the same field value and a false flag afterwards. An empty collection should still be a no-op.